The coroutine class that bundles a dozen small suspend bodies selected by `kind` is very hard to follow. Its continuation and scope parameters use the unclear types `l30` and `t40`. Every body's result handling goes through the unclear helpers `ep0.X`, `ep0.x` and `ep0.Q`, and the comments repeat those names. A reader cannot tell that these are ordinary continuations, coroutine scopes, result-failure checks and lazy values. The class, including its doc comments, should be written in terms of the standard Kotlin coroutine and `Result` vocabulary, with exactly the same behaviour, matching the naming other classes in the project are moving to.

Today `TaskCoroutine` takes its continuation as `l30?` in all three constructors. `q` takes and returns `l30`. `d` casts the incoming continuation to `l30` and the receiver to `t40`, `String` or `DragGestureScope` depending on `kind`. Inside `s`, nearly every body first calls `ep0.X(result)` on the resumed value. The bodies that must survive a throw catch it and turn it into a value with `ep0.x(e)`. Kind 0 builds `service.k` through `ep0.Q(LazyThreadSafetyMode.NONE, initializer)`. Going by how they are used, `l30` is a continuation, `t40` is a coroutine scope (its `coroutineContext[Job]` is read), `ep0.X` rethrows a failed result, `ep0.x` wraps a throwable into a failure value, and `ep0.Q` is `lazy`.

The problem is only readability. Nothing in the control flow is wrong, but the doc comments say things like "passes the incoming result to ep0.X", which tells a reader nothing. I'm replacing the unclear names with `Continuation<Any?>`, `CoroutineScope`, `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `lazy`, and importing `Continuation` and `CoroutineScope`. I'm also rewriting every comment that mentions the old helpers, including the one explaining that `service` must be fully built before `lazy` receives the initializer.

I could add local aliases for `l30` and `t40`, or small wrappers around `ep0`. That would leave two names for one concept and still make readers chase a definition. Using the standard names directly is what the sibling classes are doing: the Java coroutines now call `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and `ResultBoxes` and `SaveSnapshotTask` now describe failures in those terms. I'm leaving `u40.COROUTINE_SUSPENDED`, `ca3.a` and the other unclear names alone. They are out of scope here, and renaming them would widen the change without a clear mapping.

Behaviour must stay identical. Kind 0 still discards what `s` returns and reports suspension. Kind 7 still returns the resumed value itself. The import body still turns a thrown import into a failure value, so the Toast logic runs on both paths. The list-loading body still treats a failed load as the empty result. Those later checks on whether `outcome` is a failure depend on `createFailure` producing the same kind of value `ep0.x` did, so I need to confirm they are the same function. The new casts to `Continuation<Any?>` are unchecked generic casts, unlike the casts to `l30`. I also need to make sure `ResultKt` resolves from this Kotlin file, since I'm not adding an import for it.

The overrides of `q` and `d` have to match `SuspendLambdaBase` and `qs0`. Those declarations probably need the same type names, or the override signatures won't line up. Callers that construct `TaskCoroutine` with a continuation should keep compiling as long as the types really are the same. The other classes that still use `ep0` need the same treatment, and the Java ones need `import kotlin.ResultKt`.

A test should pin down that nothing moved. `q` for each kind should produce a copy with the expected `input`, with kinds 2, 3, 5 and 6 reusing this instance's input. `d` for kind 0 should return the suspended marker, and kind 7 should return the resumed value. Resuming any body with a failed result should throw before any work is done. A failing import or load should still reach the Toast and empty-result paths rather than escaping. Resuming before invoke should still hit the misuse guard and return null.